The home screen mapper no longer lines up with the APIs it calls. Several names it depends on have been renamed elsewhere in the project. These are the argument names for sort order and period when creating a search request model, the entry point of the preference-update use case, and the subtitle and list fields of the books-list home item. The preference update also no longer signals failure with a null result. The mapper needs to follow these changes so that the carousels still build and still carry their search links, with no change in behaviour.

Today the mapper builds each carousel's search model with `SearchRequestModel.create(searchEnums, sortOrder = ..., titlesWorks = ...)`. That covers most popular, hot, updates and recent, with hot and recent also passing a period. In `toBooksList`, when preferences are in use and a model exists, it calls `updateSearchSettingsFromPreferences.updateSearchSettings(model)` and then chains `?.let` into `refreshExcludedGenres`. The comment there says a null result leaves the carousel without a search link. The result goes into `HomeItem.BooksList` through the `subTitle` and `list` parameters. All of these names have moved: the factory parameters are now `sorting` and `pub`, the use case is called through `invoke`, and the item fields are `subtitle` and `items`. The old names no longer compile.

The fix is a straight rename at each call site. The one change that goes beyond a name is the null handling. The use case now seems to return a non-null model, so `?.let` becomes `.let`, and the comment about a null leaving the carousel without a link has to go. Keeping `?.` on a non-null value would only produce a warning and would suggest a failure path that no longer exists. I'll trim the comment to say only that preferences apply to carousels that have a request. I could write `updateSearchSettingsFromPreferences(model)` with operator syntax instead of `.invoke(...)`. Either works, and spelling out `invoke` makes the call easier to find in this chained expression. The local variable `subTitle` keeps its name, and only the named argument changes.

The behaviour around the edges stays the same. A zero subtitle resource still maps to an empty string. Carousels without a `searchRequestModel`, or with `usePreferences` false, still skip the preference and genre steps. The refresh of excluded genres still runs after the preference update. The one real change is that a model with preferences applied can no longer turn null, so such a carousel always gets a search link through `converter.toSimpleModel`. I should check that the use case's new signature really is non-nullable before I rely on that.

Tests should check that hot and recent carry the expected sort order and period, and that most popular and updates carry only a sort. They should also check that when preferences are enabled, the excluded genres are refreshed on the model after the update, and that the resulting item has a non-null search model with the `SEARCH_FROM_CAROUSEL` mode. Finally, they should check that the subtitle falls back to an empty string when the resource id is 0.